The header adapter for the live score hall screen stores its activity in a field called `activity2`. That name is confusing, since there is no first one, and it doesn't match the constructor parameter. Give the field a clear, conventional name so the adapter is easier to read and maintain.

ScoreHeaderAdapter takes a ScoreLiveHallActivity in its constructor and keeps it in a final field named activity2. The only use I can see is getting the layout inflater when convertView is null and a new header layout has to be inflated. The numeric suffix suggests there is another activity field, but there isn't one, so readers waste time looking for it. Naming the field activity matches the constructor parameter. The assignment then needs the this-qualifier to tell the two apart, which is the usual idiom. Behaviour does not change: the same object is stored and used the same way.

The field is package-private, so other classes in the package might reference activity2 directly. I still need to search the package and fix any such uses, or the build will break. There is nothing new for a test to pin down. A compile plus the existing header rendering is enough confirmation.